Stopping Wi-Fi scanning and ranging does not fully end or reset it. Once the last listener is unregistered, starting again should bring back both periodic scanning and ranging, but today it probably does not. Also, a periodic scan started while Wi-Fi is off should end when scanning is stopped, and should not deliver results if Wi-Fi comes back on later. Apps need stop and restart to behave predictably.

When the last listener goes away, `WifiRangingManager` calls `wifiScanner.stopWifiScan()` and removes `mRangingRunnable` from `mRangingHandler`, but it leaves `isWifiScanActivated` set. A later `startScanningAndRanging` probably treats scanning as already running, so the scan loop never restarts. I prefer clearing the flag at the point where the scan is actually stopped over adding a separate restart path, so the flag always matches the real state. Requests already sent can still deliver results to the callback, so the tests must not expect silence right after the stop. The scanner case is related: when it starts with Wi-Fi off, something still pending probably survives `stopWifiScan()` and starts scanning once Wi-Fi turns on. I still need to check `WifiScanner` for any scheduled work that stop must cancel.

The existing stop test should also check that a listener registered after the stop gets no scans. It should then call `startScanningAndRanging(5)` and confirm that this listener gets one scan and at least three ranging results within 3.5 seconds. A new test should start a `WifiScanner` with Wi-Fi disabled and stop it. It then enables Wi-Fi, lets 11 seconds pass, and asserts that no results reach the consumer.